The Java view of the STL repository's suspend functions uses a raw Continuation on every method. Java callers and implementers get no type information about what a resumed call delivers. They have to cast blindly, and the compiler cannot catch a continuation that expects the wrong type. Each of these methods delivers a message envelope, so the interface should say so. Java code that calls or implements these methods can then be checked by the compiler.

Right now StlRepository declares six methods: execute, deleteReport, getProspectDetails, addProspectInfo, submit and uploadDeathCertificate. Each takes a request and a raw Continuation, and each returns Object. That Object is either the result or the coroutine suspension marker. The raw type hides what actually arrives through the continuation, and the doc comment only says "its result". Since these calls produce a MessageEnvelope, the missing generic is the gap. The return type has to stay Object, because the method can hand back the suspension marker instead of a value.

I'm typing each continuation as Continuation<? super MessageEnvelope>. That matches how a Kotlin suspend function returning MessageEnvelope looks from Java, where the parameter is contravariant. So a continuation declared for Object or for MessageEnvelope is still accepted. I'll import MessageEnvelope from the mobileframework communication package and reword the comment to say "result envelope" so it matches the signatures. Other interfaces nearby are being tightened the same way: CoachMarksProvider now declares a Continuation<? super Boolean>, and the repositories are moving to a plain, ungeneric MessageEnvelope. That fits using the bare MessageEnvelope type here.

Anything implementing StlRepository probably needs its continuation parameters brought into line, and Java callers passing raw continuations will now get unchecked warnings rather than silent acceptance. Those call sites still need a look. A test should pin down that a Kotlin implementation of each method satisfies the interface. It should also check that a Java caller can pass a Continuation<Object> and get a MessageEnvelope on resumption.